The thumbnail helper stops the app from building when compiled against an Android SDK where findViewById returns a plain View rather than a generic type. The assignments to the video holder's text and image fields and the profile picture lookup are rejected as incompatible types. It should build again on that SDK without changing how thumbnails or user pictures are displayed.

Right now the code depends on the generic findViewById introduced in newer SDKs, which infers the target type. When the holder is first created, it assigns the results straight into the VideoViewHolder fields geotag, duration, author, views, title and thumbnail. displayUserPicture assigns the profile_thumbnail lookup straight into an ImageView local. On an older compile SDK that method returns View, so each of these assignments is a type error. I could raise the compile SDK instead, but the goal is to keep building on the current one. An explicit cast works under both signatures, so I'll cast each lookup to the type of the field or variable it fills: TextView for the text fields and ImageView for the thumbnail and profile picture.

The edit and delete lookups probably go into fields typed as View, so they need no cast. I should confirm that in VideoViewHolder rather than assume it. The casts also depend on the layout using those widget types for those ids. If an id pointed to some other widget, the code would fail with a ClassCastException at runtime, just as it would with the generic version, so the layouts still need a look. Nothing else changes. There is no behaviour to test beyond a clean build, plus a quick check that a video row and a profile picture still render.